The networking helper methods each build their request URL into a throwaway local named URL, then pass it straight into the HttpPost constructor. One method also parks the response body in a temporary before copying it into resultV. These one-use locals add noise across a dozen near-identical methods. The capitalised name URL also reads like a class or constant. That makes the methods harder to scan and compare. I want the one-use temporaries inlined, and every request's endpoint, parameters and returned text must stay exactly the same. The same tidy-up is wanted in the other classes that follow this pattern.

Every request method in this class has the same shape. It declares a default resultV such as "empty", "failed", "Empty" or an empty string. Inside the try it computes String URL = url(...) from a literal address and builds an HttpPost from that local. It then fills a NameValuePair list, sets a UTF-8 UrlEncodedFormEntity and executes with a new DefaultHttpClient. The local URL is read exactly once, on the next line, so it holds no state and does no work.

I see no bug here, only readability. The variable is named URL, in capitals, which looks like a type or a constant. It also repeats the same two lines in every method. In the MicroPayPage method there is also String temp = EntityUtils.toString(...) followed by resultV = temp. That is another one-shot temporary with no reason to exist.

The fix I'm choosing is to pass url(...) directly into new HttpPost(...) and to assign EntityUtils.toString straight into resultV. Pulling the whole request sequence into one shared helper would be a larger refactor. The parameter lists differ per method and the default result strings differ too ("empty", "failed", "Empty", ""), so merging them risks changing what callers see on failure. Inlining keeps each method's behaviour the same and only removes noise.

Evaluation order has to stay the same. url(...) is still called inside the try, before the HttpPost is built, so any exception it throws still lands in the same catch. The string literals stay the same, including the mix of https and http schemes and the ports 801 and 802. I won't touch them, since that would be a behaviour change beyond this tidy-up. The response read still uses "UTF-8". If EntityUtils.toString throws, resultV simply keeps its default, which matches the old flow because the assignment from temp came after the call anyway.

The same pattern shows up elsewhere, and the other classes should change with it. CNet_register calls CNet.url into a local URL. sDlg_payback, sDlg_down_menu and sDlg_login read inf.txt into a temporary before building the JSONObject. sDlg_calulator keeps scanResult only to copy it into s_code. ToDoDB holds cursor and row only to return them. sDlg_register has imageFilePath and bitmap. sDlg_orders_op holds a toast and pre-initialises a string to "". sDlg_menu_addcut has selecteditem_J, str_temp, an empty path and GD built in two steps. In GD, "GID"+n gives the same string as Integer.toString concatenation, and in sDlg_orders_op, Toast.makeText(...).show() is equivalent. Comments attached to these lines need to stay next to the merged statement. In sDlg_payback I'll merge the two Chinese comments into one.

For tests, this is a pure refactor, so the check is that outputs don't change. A fake or local endpoint should receive the same form fields, for example auth_code and total_amount, or pay_code, goods_detail and fee_number, at the same path. The method should return the body text unchanged. When the request fails, each method should still return its own default string: "empty" for the 801 and 802 methods, "" for the business-member check, "Empty" for the employee check and "failed" for the rest. A build that compiles cleanly also confirms that no remaining code still refers to a removed local.